Navigation to routed screens such as the measure list goes through the project's own `qmyx.router.Router` wrapper. We want these navigations to use ARouter directly instead, so every screen relies on the library that also handles the `@Route` annotations, with no behaviour change.

In UpgradeTalentActivity, both the bottom button and the other click handler go through BtnClickUtil.isFastClick. When that returns true, they build "/qmyx/issue/measureList/Activity" via `Router.getInstance()` and navigate with request code 1. onActivityResult reacts only to result code 4. The need is to stop going through the in-house Router class and call ARouter's launcher directly. Activities elsewhere are already registered with ARouter's `@Route`, and ARouter offers the same build/navigation(activity, requestCode) chain. So I swap the import and the receiver and leave the path, request code and click guard untouched. I prefer this to adding yet another wrapper.

The same swap has to happen wherever `qmyx.router.Router` is used: MainFragment2, MyTalentFragment, NewIssueActivity, PublishChoiceDialog, JumpActivity, VideoEntertainmentFragment and others. Otherwise the old class can't be dropped. ARouter must also be initialized before the first navigation, which probably happens in the Application class, but it still needs a look. A test should check that both buttons still open the measure list with request code 1, and that a result code of 4 is still handled.